The helper that finds the GL texture id by unwrapping wrapper objects is hard to follow. It mixes an early return, a continue, an empty catch and a trailing break. It should read plainly while giving exactly the same results, including 0 when unwrapping fails.

Right now glIdOf loops at most four times while the texture is non-null. Each pass returns gl.glId() if the object is a GlTexture. Otherwise it reflectively calls getRealTexture and continues. Any reflective or runtime failure falls through the empty catch to a break, and the final line returns the id only if the remaining object is a GlTexture. The result is correct, but the flow jumps around: the empty catch only makes sense because a break sits after it. The GlTexture check is also done twice.

I want to move the GlTexture test into the loop condition. Then the body only unwraps, and the final line does the single instanceof check. A failure should return 0 directly from the catch, with the comment saying so. That matches today's outcome, because on failure the object is not a GlTexture and the final line yields 0 anyway. Other cases should stay the same: a null result from getRealTexture, hitting the limit of four, and a GlTexture reached on the last pass. I would keep the bound of four. Tests should cover a direct GlTexture, a nested wrapper, a throwing or missing getRealTexture, null, and a self-referencing wrapper.